After the Mine tab's view is destroyed and recreated (for example, after switching tabs and coming back), the fragment stops reacting to EventBus events. It should receive events again every time its view is back, so the screen stays up to date.

Right now onCreateView keeps rootView across view recreation. It inflates the layout and runs initStateViews, initVersion and onRetry only when rootView is null, and EventBus registration sits inside that same null check. According to the new comment, onDestroyView unregisters the fragment, though I still want to confirm that there. If it does, the first destroy drops the subscription, and because rootView is reused, the register call never runs again. The fragment silently loses events from then on.

I'm moving the register call out of the null check so it runs on every onCreateView, which pairs it with the unregister in onDestroyView. The one-time setup stays guarded. Leaving registration inside the check and taking the unregister out of onDestroyView would leak subscribers while the fragment is detached, so I'm not doing that. EventBus throws if a subscriber registers twice, so the pairing has to stay strict. A test should destroy and recreate the view, then check that a posted event still reaches the fragment and that no double-registration error occurs.